Logging calls in the refill tab, and across many other screens, pass the bare number 524288 as the log category. Nobody reading the code can tell what that number means. Grepping or retagging the category is error-prone. I'd like these call sites to refer to the category by a readable, shared name instead.

Right now the amount-parsing catch block in NBNSbolRefillTab calls Log.w with the raw value 524288 and the exception. The same literal appears elsewhere as the first argument to Log.w, Log.e, Log.d, Log.trace, Log.sv, Log.ev and Logger.logWarn. It is clearly a category or bitmask flag, but it has no name. The fix is to reference the named constant on Logger, GL, which is probably meant to be that category. I need to check that its value really is 524288, so behaviour doesn't change. Log lives in the same util package, but I still import Logger explicitly in each file that needs it.

I could define a local constant per class. Pointing at one shared constant keeps every call site in sync, so I prefer that. This is a mechanical replacement. Nothing else in the catch block changes: amount keeps its prior value, and the amount > 0 check still decides whether the spinner popup appears. The main thing to verify is that the code compiles and that log output under that category is the same as before. Remaining occurrences of the literal in files I haven't touched still need a search.